The recalculation thread that stores the outgoing sheet back into the workbook still reads the grid view's state under old field names: scale, rowOffsets, colOffsets, columnCount, title, shapes and the like. The sheet view now exposes zoomScale, colEdges, rowEdges, cells, maxRows, maxCols and sheetIndex. The thread must work against the current view again. When a zoomed sheet is left, its column and row edge positions should be converted back to unzoomed sizes, and the whole sheet state should be stored, so no edits are lost on reload.

Before configure is called, RecalcThread undoes the zoom when the grid view's scale is not 1.0. One loop runs from 1 up to rowOffsets inclusive and divides both columnCount and title. A second loop runs on to colOffsets and divides title only. After that it looks up the sheet with the key shapes and passes fifteen fields into configure. Those names probably no longer match the sheet view. SheetView now holds colEdges and rowEdges as pixel boundaries, cells as a ShapeStyle[row][column] array, and typed lists for imageList, mergedRanges and formulaCells. The thread has to follow those names, or it stores the wrong data into the sheet, or none at all.

I keep the two-loop structure and its bounds, but map each role onto the current fields. The zoom factor becomes zoomScale. The shared range is bounded by maxCols and divides colEdges and rowEdges. The tail up to maxRows divides rowEdges only, because columns end at maxCols while rows go further. The truncating int cast stays, so a stored 80 at scale 2.0 still becomes 40 and a 45 becomes 22, and index 0 is still skipped. I could fold this into a helper on the view, but the thread already owns this step right before configure, so the smallest safe move is to rename in place. One edge case needs a look: the first loop also divides rowEdges up to maxCols. That is only safe if rowEdges is at least maxCols + 1 long, so I should check how the array is sized when a sheet has more columns than rows. The comments inside the zoom block still use the old names rowOffsets, columnCount and title. They no longer match the code, so they need rewording to maxCols, maxRows, colEdges and rowEdges.

The sheet key becomes sheetIndex. Since sheets is now a Hashtable<Integer, SheetGrid>, the int cast autoboxes to the right key, and the SheetGrid cast becomes redundant but harmless. The configure arguments must follow SheetGrid.configure's parameter order. That order is colEdges, rowEdges, cells, imageList, mergedRanges, styleTable, the three freeze flags, showHeaders, showGridLines, paneInfo, formulaCells, maxRows, maxCols. So I have to read configure's signature instead of trusting the old order. The note that the outgoing sheet is configured before currentSheet is replaced still holds.

A test should zoom a sheet to 2.0 and switch away. It should then check that edges 1..maxCols and rowEdges up to maxRows come back halved with truncation, and that index 0 is untouched. It should also confirm that the SheetGrid stored under sheetIndex gets the view's cells, merged ranges and freeze flags, with maxRows and maxCols not swapped.